The gallery history view can show the wrong picture or crash. If the index skips ahead, a picture is stored in the wrong slot of the cache. After the view cleans up its bitmaps, showing a picture again can try to draw a bitmap that was already freed. Every index should always show its own picture, and pictures should still appear correctly after a cleanup.

Right now the view checks whether `_images.size() <= _imageIndex`. If so, it decodes the content at `_imageIndex` and appends it. Appending only lands in the right slot when the index moves forward one step at a time. If the index jumps ahead (from 0 straight to 2, say), the drawable for 2 ends up at position 1. The lookup by `_imageIndex` then probably gets the wrong drawable or runs past the end of the list. Separately, `cleanBitmaps` recycles every bitmap but leaves the drawables in `_images`. The size check then treats them as cached, so they would be drawn even though recycled bitmaps cannot be drawn again.

I fill the cache in order with a loop: each pass decodes the content at `_images.size()`, until the list covers `_imageIndex`. That keeps list position equal to content index. A sparse map or a list padded with nulls would avoid decoding the images in between, but it would complicate the rest of the code that uses the list. The cost is that a big jump decodes every image before it. In `cleanBitmaps` I clear `_images` after recycling, so later displays decode fresh bitmaps.

Tests should check that jumping past an index shows the correct image, and that showing an image after `cleanBitmaps` works without touching a recycled bitmap.